The LO programs still inject their shared modules through the old cryptic class names: ua3Bua3, ua3OAV, ua3MUB, and the XX-package ua3J15, ua3UI, ua3UIB and ua3UIC. Those modules have since been given descriptive names, and some have moved to new packages. Until every caller points at the new types, the LO programs are tied to the old names and locations. The LO programs should depend on the renamed modules and compile against them. Their behaviour and their field names stay exactly as they are now.

This program, like its LO siblings, declares a block of @Inject fields for the shared modules. Several of them are typed with legacy names: the basic module ua3Bua3, ua3OAV, the billing module ua3MUB, and four XX-package types, ua3J15, ua3UI, ua3UIB and ua3UIC. Those modules are being renamed, and some are also moving. The base module goes to the module.base.gen package as BaseModule. The XX types go to module.inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. ua3MUB becomes MuModule and stays in the MU package. ua3OAV becomes OavModule and stays in Bua3. Any program that still imports the old names stops compiling once the old classes are gone, so this file has to follow.

The fix is a pure type swap. I change the imports and the declared type of each affected field. I leave the field names alone: billing, basic, ui, uib, uic, j15 and oav stay exactly as they are, because the rest of the program body refers to them. Renaming them to match the new types would spread churn through logic that never looks at the type. Field injection keeps working as long as the new types are injectable. That probably holds, since they are the same modules under new names, but the bindings still need a look. The other module fields, ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3G49 and ua3G90, are untouched. Their imports stay, and so does the Bua3MEDE1L file import.

The same edit applies across the other LO programs: LOA22_SE, LOSEA_00, LOSCH_00 and LOA11_AX. Each one uses its own field naming style, such as £Mub and £B£, or mubModule and basicModule. Each keeps its names and only the declared types change. I should also search the rest of the project for leftover imports of the old names, since any straggler breaks the build. One edge case matters. If the renamed classes changed any method signature that this program calls, for example on ui or j15, the compiler will flag it. I would rather fix that at the call site than add shims.

The main check is that the program compiles and that injection resolves every field to a non-null instance of the new type. A simple test boots the program through the same injection setup used in production and asserts that the renamed module fields are populated. A broader regression run of this program's normal flow should then show no change in behaviour, because only type references move.